The first parameter of getChannelMode has a different name in each helper: networkDevice, device, branch. In Sonoff Mini it is even called branch, yet the method reads the controller's mode parameter. Give it one name across all helpers that says it is the controller, so readers stop guessing what kind of device is expected.

In RelaySonoff100Helper, getChannelMode takes a NetworkDevice called networkDevice. It fetches PARAM_NUMB_RELAY_MODE_TYPE from that device's parameters. A missing parameter is treated as MODE_RELAY, and the result goes through getModeCode. The lookup only makes sense if the device is the controller that owns the channel, yet the generic name does not say so. Other helpers name the same parameter device or branch, and SonoffRfBridgeIrHelper also names the channel oldChannel. Renaming the parameter to controller in every override makes the contract plain without touching the method's signature type.

This is a pure rename, so behaviour stays the same. Each body only swaps references to the parameter name. The interface or base declaration in ControllerHelperBase probably gets the same name, and other overrides I have not checked still need a look to stay consistent. No new test is needed beyond the existing ones still passing. A test that feeds a controller with and without the mode parameter would confirm the fallback to MODE_RELAY is unchanged.